The NFC node code carries small bits of clutter that make it harder to read. There is a mutable local that only feeds a `let` block, a doubled pair of parentheses around a cast, and a temporary that is assigned right before it is returned. The related firmware endpoint code spells out the fully qualified `Result` type. I want these tidied up with no change in behaviour, so that linters stay quiet and reviewers can follow the logic.

In `NFCNode`, the polling loop copies `startResult.data` into a `var data` and then calls `data?.let`. It never reassigns the variable, so I can call `?.let` on `startResult.data` directly. The block already works on `it`, so nothing inside it changes. The tag factory wraps `sdkNfcTag as ST25DVTag` in an extra pair of parentheses, and I can drop one pair. In the GET routine, `retData` is declared as null, assigned `_rxData!!` and returned at once. Returning `_rxData` directly removes the temporary. One detail needs care: the old code returned the value with `!!`, so the return type was non-null. `_rxData` is a mutable property, so I don't expect smart-casting to apply. The return type of the `withContext` lambda is probably nullable already, because `retData` was declared `ByteArray?`. I need to confirm the function's declared return type still compiles with a nullable value.

The guard `_rxData != null && _rxData!!.size > 2` stays exactly as it is, and so do the clearing of `_rxData` before the send and the 100 ms delay. In the firmware endpoints file, the fully qualified `com.elranix.iot_commission.data.Result` becomes plain `Result`. That only works if the import resolves to that type and not to `kotlin.Result`. Tests should confirm that a GET reply longer than two bytes is still returned and that a single AGAIN byte still causes a wait.